The share panel that ProjectMemberScreen opens now uses shorter, consistent parameter names for its copy, share, reporter and action-execution inputs, in line with the naming cleanup in the invite-QR and commerce code. The screen still passes the old names, so it no longer matches and needs updating.

When sharePanelOpen is set, ProjectMemberScreen opens the share panel and hands it several callbacks. One copies the text to the clipboard and shows "已复制到剪贴板". Another calls shareSettingsText and shows "无法打开分享" when no target opens. The screen also passes the QR request, two technical reporters, the action execution contract and projectId as the screen-tracking caller id. The names it uses (onCopyShareText, onOpenShareChannel, qrTechnicalReporter, contract) are the panel's old parameter names. Related code is also being renamed, for example technicalReporter to reporter and action to perform in shareProjectInviteQr.

I'm only changing argument names at the call site. The lambda bodies, toast texts and values passed stay the same. I rename to onCopy, onShare and actionExecution, and move the QR reporter to the technicalReporter name. Before settling, I still need to check how the panel now tells the QR reporter apart from textShareTechnicalReporter, which is already passed as technicalReporter. A compile of the screen should catch any mismatch. The copy and share toasts are worth a quick manual check.